IndexedItemCallback, the shared callback behind list items and key handling, casts its stored function to an unclear compose text type before invoking it on a list element. It also keeps a key-event branch, case 9, that forwards focus between two FocusRequesters. That branch appears to be part of a wider cleanup of unused dispatch kinds. The callback should invoke its stored function as a plain Function1 and drop the key-handling kind, so it no longer depends on unclear internal types.

Cases 5 through 8 each read an index from the boxed Number and take that element from the List or ArrayList in second. They then cast first to androidx.compose.ui.text.e_2 and invoke it. All they need is something callable with one argument, so casting to Function1 expresses that directly. It also stops the code relying on an odd internal type whose role is unclear. If first holds a plain lambda, the old cast would probably throw ClassCastException. Case 9 unwraps a compose KeyEvent to its native event and builds two FocusRequestActions from first and second. It passes them to KeyEventHandler.handleKeyEvent. Kinds in the related dispatch classes are being trimmed too, and I expect nothing still builds this callback with kind 9. Removing the branch lets me drop the KeyEventHandler import.

The simpler fix is to keep case 9 and only change the casts. But a dead branch keeps KeyEventHandler tied to this class for no gain, so I remove it. I still need to search for constructors that pass 9. Any such caller would now fall to whatever default the switch has, so those call sites must go or be moved to a dedicated handler. The FocusRequestAction and FocusRequester imports may still be needed by other cases, and that needs a check. A test should build kinds 5 through 8 with an ordinary lambda and a list, then check that the element at the given index reaches the lambda and its result comes back.